The member detail screen shows the balance as a whole number, so a balance of 150.5 after a 50.50 recharge shows wrongly, even though the recharge total shows its cents. The balance should show its fractional part, so members and staff see the real amount held.

Right now VipDetailActivity keeps `balance` as an int and fills it with `data.getInt("balance")`. When the server sends a fractional balance, the cents are lost, and the screen shows "余额:150" where the total is really 150.5. `rechargeTotal` is already read with `getString` into `recharge`, and that field shows cents correctly. So the simplest fix is to treat the balance the same way: make the field a String and read it with `getString`. The handler then just appends it after "余额:". I don't want to use `getDouble` with my own formatting, because the server's text form is what the screen should show.

One consequence is that the text follows the server's format. A zero balance will probably come through as "0.0" and 100 as "100.0", not "0" and "100". The test expectations need to change to match, and the test should include a recharge with cents, such as 50.50, so it checks that "余额:150.5" appears next to a recharge total of "150.50".